The UI tests each wait for the main looper through a page-loading helper (UiPages), which mixes page setup with time control. Waiting should come from one shared place that any test in the project can use, not just the UI page tests, with no change in test behaviour.

Right now UiTextTest, like the other UI tests, calls UiPages.idle with a millisecond count after dispatching touch events, and the pager test also uses UiPages.waitFor with a condition. These helpers advance the Robolectric looper, which has nothing to do with opening a page or evaluating script, so they belong in their own utility in the cn.valbetor.tiny package that non-UI tests can share. I keep UiPages for open, eval and tap, and only swap the wait calls to TestWaits.idle and TestWaits.waitFor with the same arguments, e.g. 700 here.

The new class has to do exactly what the old methods did, or timing-sensitive assertions like the "more" output check will start failing. The UiPages versions probably should be removed or made to delegate once every caller has moved, and that still needs a look. The existing tests passing unchanged is the check.